The audio analytics endpoint is moving from callback-style Retrofit calls to RxJava streams, and the last-position manager still relies on the old callbacks and the old response classes, so it no longer fits the endpoint. Reading a book's last position from the server and uploading a bookmark must keep behaving as they do now. A failed read still gives the listener the placeholder position (chapter 1, time 0, empty sku), which is then compared like a real server position. A successful read gives the server's position. Upload results stay ignored. Anything else here would change where listeners resume playback.

Today `getLastPositionBook` and `saveBookmarkServer` are enqueued with anonymous `Callback` objects typed on `BookmarkResponseOld` and `GetAudioStreamResponseOld`. For the read, `onFailure` hands the listener `AudioPosition("", "", 1, 0)`, and `onResponse` hands it `response.body()?.livro`, falling back to that same placeholder when there is no body. For the upload, both callbacks are empty. The royalties manager now calls `blockingFirst()` on `sendAudiobookRecordLog`, so the endpoint methods probably return Observables now, and `enqueue` no longer compiles here.

For the read I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps the listener on the main thread, where Retrofit's enqueue delivered it on Android. The error consumer gives the placeholder, and the success consumer passes `it.livro`. I won't block here the way the royalties code does, because this listener path is asynchronous by design. One difference matters. An Rx call adapter usually raises an HttpException for a non-2xx status, and that now also lands on the placeholder. Before, `onResponse` ran for any HTTP response and fell back only on a null body. A missing body is probably an error in Rx too, but whether `livro` can be null in a successful body still needs a look. For the upload, an empty success consumer and an empty error consumer keep the results ignored. The error consumer also keeps a failure from reaching RxJava's global error handler. I add no scheduler there, so the call runs on whatever thread calls `sendServer`. I still need to check that this is off the main thread, probably inside `doAsync`.

Tests should pin down three things. A failed read gives the placeholder. A good read gives the server's position. The listener runs on the main looper, so tests need the Rx Android scheduler hooked to Robolectric's looper.